The SOAP code that fetches traffic violations, and the shared API client it resembles, are written against classes with unclear single-letter names such as `i`, `k`, `g` and `a.b.b.a_2`. Calls like `request.b(...)` or `mEnvelope.a()` say nothing about what they do. That makes the request flow hard to read, review or debug. I want these call sites to use the ksoap2 library's own named API, with the same behaviour:

- the same server URLs and action names;
- the same header and parameters;
- the same "" versus null result contract.

The code should then read as ordinary ksoap2 usage.

Today `sendRequest` builds a one-element header array, then creates an envelope with `new k(100)`. It assigns the header and body through fields `d` and `b`, and registers something through `new g().a(envelope)`. It then sets the request as the output object, opens a transport on the violations server URL, and invokes `"webapi/" + m`. If `a()` on the envelope is non-null, its string form is returned. A caught fault of type `a.b.b_2`, or an `IOException`, yields null. `fetchViolations` builds an `i("webapi/", "getweizhang")` and adds brandType, carnum, carauthcode and uid through `b(...)`. The names tell a reader nothing about the request. The sequence matches the usual ksoap2 pattern step for step, so each piece maps to a ksoap2 type:

- `i` to `SoapObject`, and `b` to `addProperty`;
- `k` to `SoapSerializationEnvelope`, with `d`/`b` to `headerOut`/`bodyOut`;
- `g` to `MarshalBase64.register`;
- the transport to `HttpTransportSE.call`;
- `a()` to `getResponse()`;
- the caught fault to `SoapFault`;
- the header element to kxml2's `Element.createElement`.

The envelope version literal 100 becomes `SoapEnvelope.VER10`, which should be the same value. I'll confirm that against the library before relying on it.

I want a one-for-one translation, not a cleanup. The body is assigned both through `bodyOut` and through `setOutputSoapObject`, which is redundant, but I'm leaving it so behaviour can't drift. The same goes for the doc comment's contract. An empty string still means no response, and null still means an exception. I only reword the comment to name `getResponse()`. It is tempting to drop `sendRequest` and route through `ApiClient.sendSoapRequest`, since the bodies are nearly identical. I won't, because the two target different server URLs. Also, `sendSoapRequest` logs the fault message and this method doesn't, so merging them would change behaviour.

`sendRequest`'s parameter type changes, so any other callers need a look. `ApiClient` must move in the same step, since it shares the pattern and its request builders use the same types. Probably other builders in the project do too. The build also has to provide the ksoap2 and kxml2 classes, and that setup still needs a check.

A test should pin down that `fetchViolations` sends the `getweizhang` action under the `webapi/` namespace with the four properties in order. It should also check that a SOAP fault gives null and a null response gives "".